On the business map screen, tapping a marker to jump the card list, and toggling the help overlay, both wipe every scroll listener on the list. The only one meant to be touched is the middle-item finder that highlights markers. Any other scroll listener attached to that RecyclerView, by the adapter, a layout helper or future code, silently stops working after the first marker tap or help toggle. Only the highlighting listener should be paused and restored. Everything else on the list should keep receiving scroll events. The explorer and experience map screens have the same problem and need the same fix.

Right now the marker-tap handler in BusinessMapaFragment calls clearOnScrollListeners before scrollToPosition, then re-adds mContentMiddleItemFinder. mostrarAyuda does the same thing in both branches. When visible, it clears and rewinds to position 0. Otherwise it clears and re-adds the finder. The intent, per the comments, is only to stop the programmatic jump from highlighting the cards it passes. clearOnScrollListeners is far broader than that: it drops every listener registered on the list, including ones this fragment doesn't own.

The narrow fix is removeOnScrollListener(mContentMiddleItemFinder) wherever clearOnScrollListeners is called now. In the hide branch of mostrarAyuda the removal still matters, because it keeps the finder from being registered twice when the overlay is hidden repeatedly. removeOnScrollListener tolerates a listener that isn't present, so calling it unconditionally is fine. In the marker handler I also guard the re-add with a null check on mContentMiddleItemFinder. That field is probably created later in the lifecycle, and adding a null listener would hand the list a null entry that only fails later when a scroll dispatches. The hide branch of mostrarAyuda keeps its unconditional add. The doc comment on mostrarAyuda also needs rewording so it no longer says the list rewinds "with no scroll listeners".

ExploradorMapaFragment and ExperienciaMapaFragment use the identical clear-then-re-add pattern on marker taps, group changes and the help toggle. They get the same replacement, and the stale comment in ExperienciaMapaFragment describing the clear-everything behaviour gets updated. A test should register an extra scroll listener on the list, tap a marker and toggle help a few times, then confirm the extra listener still fires. It should also confirm the middle-item finder is attached exactly once after help is hidden.